When an update download fails or is stopped partway, the update screen does not recover. It keeps polling and showing a stale progress percentage, and the user has no way to retry. The screen should tell the user that the download failed and offer the download option again.

Right now the activity's progress check installs the APK when the download is complete, and only if `forceUpdate` is set. Otherwise it assumes the download is still running: it writes `progress + "%"` into `update_progress_text`, updates `update_progress`, and schedules another check. Once `UpdateManager` resets its state to `STATE_UN_START` after a failed or interrupted download, that fallback branch traps the screen in endless polling. I'm adding a branch between the complete case and the fallback. It checks `getUpdateState()` against `STATE_UN_START`, shows a short toast using a new `update_download_failed` string, and calls `updateUItoDownLoad()` so the download button returns.

I'm keying off the manager's state instead of the progress value because a failed download can stop at any percentage. The string resource also has to exist in the default locale. A test should make the download fail partway and check that the toast appears, that the UI goes back to the download view, and that polling stops. It should also check that a retry starts cleanly.